The notifications screen cannot be narrowed by a typed name the way the applites list can, so the landing screen's search box cannot act on it. The fragment also has to receive message events through the event bus using the library's named API.

Today NotificationsFragment only re-runs applyFilter(this.filter) after changing the filter in some other way. Nothing lets a caller hand it a text query, even though ApplitesFragment already exposes search(""). I'll add a public search(name) that writes the name into the filter as its query and then calls applyFilter again, the same path the existing method takes. The filter is probably a LabelledItem. If so, setQuery writes the same label field that setName and setLabel write, so a search replaces any label set earlier. I won't add null handling here, so whatever the caller passes is stored unchanged. The landing activity's search callback still needs a check that it routes queries to this fragment.

The handlers appMessageDeleted and appMessageView carry an annotation with an unclear name, and the bus calls are a(this) and b(this). I'll switch to com.squareup.otto.Subscribe and to register and unregister on the object getImageLoader returns, still paired in onResume and onPause. ApplitesFragment and LandingActivity get the same renames. A test should check two things. First, search reloads the list filtered by the given name. Second, the fragment receives message events only while it is resumed.